The glucose trend code in CGMManager is hard to read and maintain. Day length, readings per day and the high/low glucose clamp thresholds are written as bare numbers, even though the project already has shared definitions for them. Several local names are misleading: a value called "log mmol" actually holds mg/dL, and a "last timestamp" holds the start of the current day. There is also a leftover statement after a successful sensor operation that does nothing visible. I want this cleaned up so the code reads correctly and uses the shared definitions, with no change in behaviour.

Two functions in CGMManager build a day-by-slot glucose array from history records. Both size each row with a literal 288, and the first divides its span by a literal 86400000 ms. Both remember the day currently being filled in a variable named lastTimestamp, although it stores the start-of-day time and not a reading's timestamp. Both clamp readings after smoothValueToMg, writing 25.0 above 450 and 2.0 below 36, into a variable named valueLogMmol even though the comment says it is the rounded mg value. The millisToDays extension also divides by a literal 86400000. These literals repeat facts the project already defines elsewhere: the device package has a per-day reading count, TimeUtils has a one-day millisecond value, and there are glucose upper and lower limit constants. I use those instead so the numbers cannot drift apart.

Everything here is a rename or a swap of a literal for its named equivalent. I have to confirm the shared values really match before relying on them. The per-day count must be 288 and an Int so that DoubleArray and the minuteIndex bound still work. The one-day value must be 86,400,000. The upper and lower limits, which are probably already in scope in this file or package, must be 450 and 36, and their types must compare cleanly with whatever smoothValueToMg returns. The types matter a little. abs(start - end).div(...) stays a Long whether the day constant is Int or Long, and BigDecimal accepts either, so the CEILING rounding in millisToDays is unchanged. If any value differed, this would quietly become a behaviour change, and that is exactly what I'm avoiding.

For the names, lastDayStart says what the variable holds, and valueMg matches the unit the comment describes. I keep the stored value as value / 18.0f and don't switch it to the rounded figure. The comment documents that split on purpose, so changing it falls outside a cleanup. The literal 5 * 60 * 1000 dedupe window and the 18.0 conversion factor stay as they are, since I'm not aware of a shared definition for them that I could point to with confidence.

After callback.onSuccess() there is a bare TransmitterManager.instance().default expression whose result is discarded. It reads like a leftover. Before deleting it I need to check that the default getter and instance() have no side effects, such as lazily creating or registering the default device. If one of them does, deleting the line would change state after a successful operation. In findAppContext, the reflection locals at and cApp become activityThread and currentApplication. The calls and the catch-all stay identical.

The new imports are the per-day count from the device package and TimeUtils. Nothing else in the file should need to change, but I'll search for any remaining 288, 86400000, 450 or 36 literals in the same paths so the cleanup is consistent.

Tests should lock in that nothing moved. millisToDays should still give 2 for 90000000, 1 for 86400000 and 0 for 0. Each generated row should have 288 entries, and readings past the 288th kept slot of a day should be dropped. Readings on the same day less than five minutes after the kept one should be skipped. A mg value of 451 should store 25.0 and 35 should store 2.0, while exactly 450 and exactly 36 should store value / 18. A reading on a new calendar day should advance dayIndex and reset the slot index.